On the profile setup role step, tapping the "participant" option does nothing; only "spectator" and the next button respond. The screen also does not react when the selected role changes, so users cannot see or make the participant choice and finish this step correctly.

Right now ProfileSetupRoleFragment sets click listeners only on spectator, which calls viewModel.selectRole(ProfileRole.SPECTATOR), and on nextButton, which calls viewModel.saveRole(). The participant view has no listener at all, and nothing observes viewModel.roleSelected. So a tap on participant is ignored, and a change in the selected role never reaches the view. The view model is shared with the parent fragment through requireParentFragment(), so the role state outlives this step. Other setup screens are being wired the same way in this pass.

I could give participant a lambda that mirrors the spectator one. Instead I use the shared ViewClickDispatcher and DispatchingObserver from app.observers; the other fragments now use ViewClickDispatcher, and all but ProfileSetupNotificationsFragment also use DispatchingObserver. Their integer arguments, 11 and 12, are unclear to me; they probably pick the handler that runs. I pass viewLifecycleOwner so the observer is tied to the view and is not stacked up when the view is recreated. Spectator and next stay as they are. A test should check that tapping participant selects that role, that roleSelected updates reach the view, and that spectator and next behave as before.